In `Downloader`, both `copyAsset` and the HTTP download method leak resources when something goes wrong. The input stream and the `FileOutputStream` are closed only when the copy succeeds. If a read or write throws, the exception is logged and rethrown, but the file handles stay open. The HTTP connection is also never disconnected on failure. In an app that copies assets or retries downloads, these leaks build up over time. Both methods should release their streams, and for downloads the connection, whether they succeed or fail, while still propagating the original exception.

Today `copyAsset` opens `is` from the asset manager and `fos` for the target inside the try block and declares both there as locals. The download method does the same with `connection.getInputStream()` and the `targets` file. A comment in `copyAsset` even says the streams stay open when an exception is rethrown. The catch blocks only print the stack trace and rethrow, so any failure mid-copy leaks both streams, and for the download, the `HttpURLConnection` too.

My plan is to move the declarations of `is` and `fos` above the try and initialise them to null. Then I add a finally block that closes each one when it is non-null. In the download method, the finally block also calls `connection.disconnect()`. I'm keeping the existing catch-log-rethrow structure rather than rewriting both methods around try-with-resources. Each method creates its streams only partway through, after a context check or a response-code check, so null-guarded closes in finally fit the current shape with little churn. The success path probably already closes the streams in the unseen loop tail. Closing again in finally is harmless, because closing a closed stream is a no-op. The stale comment in `copyAsset` needs updating.

There are edge cases. A null context, or a non-200 response, leaves both streams null, so the guards matter. If `is.close()` itself throws, `fos` won't be closed, and that exception would mask the original one. That is acceptable for now but worth noting. Tests should make the output write fail partway and check that both streams end up closed. For the download, they should also check that `disconnect` runs on both the error path and the non-OK path.